Adding photos from the gallery no longer builds, because the staged-photo and UI-state field names it uses do not match the renamed model. The photo-import step needs to use the current names so staged photos are created and the "processed to WebP 4:3" notice reaches the user as a toast again.

Right now addPhotosFromUris decodes each URI, renders a 4:3 AUTO_BLUR preview with PhotoStudioEngine, exports it to WebP and builds a StagedPhoto using originalBitmap, workingBitmap and previewFile. It then merges the photos into stagedPhotos, making the first one the cover when none is marked, and writes the count message into statusMessage. The StagedPhoto and SwapUiState models have probably been renamed elsewhere: the view model's clearToast and showToast now set toastMessage, and the avatar and email-verification helpers have moved to currentUser and toastMessage. So this extension likely no longer compiles, and even if statusMessage still existed, the message would never be shown as a toast.

I'm keeping this a pure rename rather than adding compatibility aliases, so there is only one toast field. The fields become sourceBitmap, previewBitmap and exportedFile, and the message goes to toastMessage. The cover logic and the message text stay as they are. I still need to check the other readers of StagedPhoto, such as the editor screens, for the old field names. A test should add a few URIs and check that the staged photos carry the decoded and preview bitmaps, that the first photo becomes the cover, and that toastMessage holds the count.